Building a UserCard shortens the chat record's name and last message and keeps them shortened. The record then holds a truncated name and message. Any later card built from it truncates the already-truncated text again, and any other code reading the record gets the cut-down values. The record should keep its full name and message, with truncation affecting only what the card displays.

Right now the UserCard constructor assigns the result of TextUtils2.truncateText back into item.name and item.lastMessage, then builds nameLabel and infoLabel from those fields. The ChatRecord is changed as a side effect of building a label, so the data model carries display-width text. The existing comment even notes that a second card truncates again. The avatar call is ordered first only so that loadByKey still sees the full name.

The fix is to keep the truncated strings in locals, nameText and messageText, and hand those to UiFactory.createLabel, never touching the record. I'm not copying the record or restoring the fields afterwards, because the mutation itself is the problem and locals remove it. Once nothing mutates item.name, the avatar call no longer depends on coming first, so its comment should just say the avatar uses the full name. Other code may have come to rely on item.name already being short. That probably needs a look wherever ChatRecord fields are shown. A test should build a card and assert that item.name and item.lastMessage are unchanged, and that a second card built from the same record shows the same label text as the first.